The deferred tasks that document windows queue on the event thread have names that say nothing true about what they do. "DelayedEnabler" and "DialogCloser" actually deal with the window's saved/modified state, and the constructor queues a "WindowCenterer" where the window really needs its own minimum size enforced when resized. Please give these tasks names that match their jobs, keep saved/modified behaviour unchanged, and make sure document windows cannot be resized below their minimum size.

DocumentFrame queues three kinds of Runnable through SwingUtilities.invokeLater. After a save and on the first setVisible(true) it queues DelayedEnabler. In markModified, on the first change after a save, it queues DialogCloser. At the end of the constructor it queues WindowCenterer. The javadoc for markModified and setVisible refers to these names too. Judging from what the first two take (the frame itself) and where they are queued, they handle the saved state, not enabling controls or closing dialogs. So anyone reading the frame gets the wrong idea of what happens after a save or an edit.

I'll rename DelayedEnabler to MarkSavedTask and DialogCloser to MarkSavedIfUnchangedTask. Their bodies stay the same, so saved/modified behaviour does not change. Both classes are package-private in the same package, so the call sites here and the two javadoc comments are what need updating. For the constructor I won't rename WindowCenterer. I'll add a separate MinimumSizeInstaller Runnable that calls GuiUtils.keepSizeOnResize with a null Dimension, so the window's own minimum size is what gets enforced. Making it a Runnable lets it be queued like the others, so it runs after the content pane is in place. Whether WindowCenterer is still used anywhere else needs a look before removing it.

A test should check three things. A shown document frame cannot be resized below its minimum size. The title and revert state behave as before after a save. A second edit after markModified does not queue another task, since the modified flag already guards that.